The creep-link login call in the user routes takes parameters named `username` and `password`, but it actually sends an invitation code and a hash key. That forces a comment to explain the mismatch and invites callers to pass the wrong values. The parameters should say what they carry.

Today `loginCreep` is declared with `@Field("invitationCode") username` and `@Field("hashKey") password`. It probably copies the shape of the plain `login` method just above it. A doc comment warns that the wire names differ from the parameter names, and that is the real problem: the Kotlin signature misleads anyone who reads only the call site or the autocomplete hint. I'll rename the parameters to `inviteCode` and `hashKey`. Once the names match the fields, the comment has nothing left to explain, so I'll delete it rather than keep it in sync.

The `@Field` annotations, the path and the return type stay as they are, so the request on the wire is unchanged. Kotlin parameter names don't affect Retrofit form encoding. There is one catch. Any caller that passes these arguments by name, as `username =` or `password =`, will stop compiling, so I still need to search for uses of `loginCreep`. Positional callers keep working. No behaviour changes, so no new test is needed beyond a successful build.